The VIP pay result handler still goes through the old catch-all business DAO and the old pay helper. The pay code is being split into a pay-specific API for products, orders and WeChat pay info, plus a manager that hands orders to the pay SDKs. The handler should use these so that WeChat and Alipay purchases follow the same pay path as the rest of the pay pages.

Today PayVipResultHandler receives the PayVipRes from order creation and branches on the PayType. For WEICHAT it gets IKxBizDao from CommonUtils.getKxBizDao() and calls payVipByWeichat(orderNo, productHash). It throws if the product hash is null, attaches a LoadingHandler, sets a WeChatPayCallback and ignores errors. For ALIPAY it records the paying order number and suit on the activity, then calls getPayHelper().payByAlipay. The accessors now in CommonUtils are getPayApi(), which returns the remote pay API (it was getKxBizDao), and getPayManager() (it was getPayHelper). PayActionHandler, the caller, already creates the order through getPayApi().createOrder.

I am only swapping the types and calls. IKxBizDao becomes PayApi, payVipByWeichat becomes getWechatPayInfo with the same order number and product hash, and the Alipay call goes to PayManager's payByAlipay with the same arguments. The null check on the hash, the loading sink, the callback and the error handling all stay the same. I still need to check that no other code imports IKxBizDao or calls getPayHelper. A test should confirm that a WeChat result asks for pay info with the right order number and hash, and that an Alipay result sets payingOrderNo before it hands off to PayManager.